When WeChat login fails in the plugin, callers of weChatLogin get a null error code together with the throwable. They cannot tell cases like "WeChat not installed" from "user cancelled". The failure callback should carry the real error code so apps can react properly, for example by prompting the user to install WeChat.

weChatLogin passes two lambdas to WechatUtil.login. The success lambda builds the token and user-info pair, and if that goes wrong it reports code 10000 with the exception. The failure lambda receives two parameters but ignores the first and calls callback.invoke(false, null, null, it). So every failure reported through the failure lambda reaches the caller with errCode null. The first parameter is evidently the error code WechatUtil produces. I expect 10002 means not installed and 10003 means cancelled, but I still need to confirm those values against WechatUtil.

The fix is to stop discarding that value: name it code and forward it as the errCode argument. I am not mapping throwables to codes inside the plugin, because WechatUtil already distinguishes the cases and a second mapping could drift from it. The comment above the call also has to be rewritten, since it currently says failures carry a null code. A test should trigger a failure such as cancellation and check that the callback gets success false, a null pair, the matching non-null code and the throwable. It should also check that the 10000 path for errors while building the pair still behaves as before.